Several core types have numbered placeholder names, such as Side2, Move2, GameState2 and PieceType2. These say nothing about what each type holds, which makes the code hard to read and easy to misuse. They should get descriptive names across the codebase, with no change in behaviour.

In the SAN parser, the side to move is held as a Side2, and castling and disambiguated moves are built as Move2 values. These are then handed to context.game.applyMove. Side2 really means a colour (white or black), and Move2 is a coordinate move specification with from/to row and column plus a promotion type. The names are probably being changed to SideColor and MoveSpec everywhere. This file then has to follow: the local hrajici becomes a SideColor, and both move locals and the MoveSpec constructor call switch over. The parsing logic stays as it is. That covers the castle-letter check, the length-3 choice of kingside castle, and the skip when the piece or side does not match.

This is a pure rename, so the other files have to move with it in the same change or the build breaks. Those include ChessController, PieceChooserDialog, ChessConverter and PgnExporter, plus the declarations of the renamed types. A renamed class must not collide with an existing name. The existing SAN parsing tests should still pass unchanged, especially castling and disambiguation.